The RequestManager entry points that the AccuWeather stub calls carry names that don't match what they do. The geo-position lookup goes through a method named for forecasts. Daily forecasts go through "requestDetail" and hourly forecasts through "requestList". City search goes through a method named for hourly forecasts, top cities through one named for daily forecasts, and indices through "requestItems". Anyone reading the stub gets misled about which request is sent. The call sites should read as what they actually request, with no change in behaviour.

Right now each method in the stub builds a typed request, sets its timeout from params.requestCode and, where it applies, sets the language. It then hands the request to a RequestManager method whose name has nothing to do with that type. A GeoPositionRequest goes to requestForecast. A CitySearchRequest goes to requestHourlyForecast, even though that method sends it through ItemListRequest and parses the body as a location list. A TopCitiesRequest goes to requestDailyForecast. Because the names of real forecast methods are reused for location lookups, a reader can easily believe the wrong endpoint is being hit.

The fix is to rename the RequestManager methods after the request type each one takes: requestGeoPosition, requestDailyForecast, requestHourlyForecast, requestCitySearch, requestTopCities and requestIndices. Then I update the stub to call them. I'm renaming instead of adding aliases, because leaving the old names in place would keep the confusion alive. The parameter types are distinct, so overload resolution would sort things out anyway. But requestDailyForecast and requestHourlyForecast are names that move from one parameter type to another. Any call left out of date would likely still fail to compile, since it would be passing the wrong request type to the renamed method, but I'd prefer clear names to leaning on that.

Any other callers of the old names need a look. A stale call to requestHourlyForecast or requestDailyForecast would still match by name but not by parameter type, so the compiler should flag it. The method bodies stay as they are, including the timeout-based disk/network switch. A test should check that each stub method ends up calling the RequestManager method that matches its request type.